The certificate photo grid misbehaves once the user picks images. Every refresh of the grid sends each picture to the server again. Picking images wipes out the "add" tile at the front of the grid. The server probably cannot read the uploads because the file field has no name. One successful response marks every picture as uploaded and gives all of them the same server path. Each picture should upload once, be retried only after a failure, and be marked done with its own returned path. The add tile should stay in first place.

Right now `onBindViewHolder` ends by calling `httpDate(albumFile, processImageView)` unconditionally. The existing comment admits it: every bind, including the rebinds that follow `notifyDataSetChanged`, starts a fresh upload. The picker callback itself calls `notifyDataSetChanged` after refilling `mDatas`. So picking images, then scrolling or refreshing, sends the same files over and over, and the progress drawn on the image view jumps around. I need the adapter to remember which files already have an upload under way or finished. I'll keep a list of `AlbumFile`s that have started uploading. On bind, the upload starts only if the file is not in that list, and the file is added before the request goes out.

I could use the existing `isUpLoad` flag on `AlbumFile` instead. That flag is only set on success, though, so it does not cover a file whose request is still in flight, and that is exactly the case rebinds hit. A separate list covers in-flight files. It also makes retry simple: when the callback returns no files, or `onError` fires, I remove the file from the list, and the next bind tries again. The failure view is still set through `setFailed`. Membership uses `contains`, so it relies on how `AlbumFile` defines equality. I still need to check whether the picker hands back new instances for files already shown, which would mean a reselected file uploads again.

The success path in the `ProcessImageView` variant loops over all of `mDatas`. It sets `setUpLoad(true)` and the first returned path on every entry, and sets progress to 100 once per item. The result is that one finished upload claims every picture is done, all with the same `mUploadPath`. The fix is to touch only the `albumFile` passed in. That means making the parameter `final` so the anonymous callback can capture it. The emitter variant has a similar defect: `path.equals(originalFilename)` computes a result and throws it away, and then every file is marked uploaded anyway. It also compares the bucket name, which is a folder, not a file name. I'll compare the file name taken from `albumFile.getPath()` against `getOriginalFilename()` and set the flag only when they match.

The picker's `onAction` clears `mDatas` and adds the result, which drops whatever sat at index 0. That is the add cell the grid relies on. I'll save `mDatas.get(0)` before clearing and put it back first. This assumes the list always holds the add cell when the picker opens. That is probably true, since the picker is launched from it, but an empty list would throw here, so it's worth confirming. Other code holds the same list object, and it will now see the add cell kept in place.

Both upload methods put the file under an empty key in `HttpParams`. I'm changing that to `"file"` in the emitter variant. I still need to check that the `ProcessImageView` variant and the server use the same field name.

A test should check four things. Binding the same item twice issues one upload, and after an error or an empty response a rebind issues another. A successful response updates only the file that was sent, and no other item gets its path. After a picker result the first entry of `mDatas` is still the add cell, followed by the picked files in order. In the emitter path, only the file whose name matches the returned original file name is flagged as uploaded.